Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity a screen started, builds it and sets it up. The helper is named follow in some classes and next in others. RecordActivityTest also duplicates the visible-text scraping helpers that ClaimsActivityTest already has. All the copies are identical, so a fix to one (for example, handling a missing started activity) has to be repeated everywhere. The test suite should have one shared way to advance to the next started activity, used by every test.

Today LoginActivityTest, BindSetUserPayPwdActivityTest, ScanCodeActivityTest, RecordActivityTest and ClaimsActivityTest each define a static helper. It reads shadowOf(from).getNextStartedActivity(), resolves the component class name with Class.forName, and calls Robolectric.buildActivity(...).setup().get() on it with the intent. The body is character-for-character the same, but the name changes between follow and next. LoginActivityTest uses it three times: main to login, login to LockSetupActivity, and main to SafeSetActivity. None of the copies checks for a null intent, so a test that expects a navigation that never happens dies with a NullPointerException and not a clear failure.

StubServer is already the shared test utility every class imports, for waitUntil and text. I'll add a static next(Activity) there and point all call sites at StubServer.next. A base test class would force an inheritance change on every test, and leaving the copies alone keeps the drift going. Once follow is gone, the Intent import in LoginActivityTest has nothing left to use it, so it goes too. shadowOf stays, because the assertion on MainActivity's class name still reads the next started intent directly. That assertion runs after the LockSetupActivity step, so it depends on getNextStartedActivity consuming intents in order. The shared helper has to keep that consuming behaviour exactly. RecordActivityTest's duplicated shown/screen can reuse ClaimsActivityTest's static versions, and its unused type helper can go.

The tests themselves pin down the behaviour. The existing assertions should pass unchanged: the LockSetupActivity instanceof check, then the following MainActivity intent check. That proves the shared helper pops exactly one intent per call.